The screen-lock toggle on the main screen misbehaves. On a fresh install it shows as disabled, yet the first tap disables it, so it takes a second tap to turn the lock on. Also, if notification access is revoked while the screen is open, a tap still flips the setting. Taps should match what is shown, and access should be checked again on every tap.

In Lock_Screen_Main_activity's click handler, notificationAccessEnabled is only ever set to true: once access has been seen it stays true for the life of the activity, so revoking it in settings goes unnoticed. The next action comes from "ScreenLock_Pre", read with a default of false. That means the first click on a fresh install takes the disable branch even though the UI shows the lock as disabled. I'll assign the flag from the current enabled_notification_listeners value on every click. I'll also default "ScreenLock_Pre" to the inverse of "ScreenLock_Preference", which defaults to false, so until it is first written the next action follows the shown state. I'm keeping the stored key rather than deriving the action purely from "ScreenLock_Preference", so existing installs keep their behaviour. While here, I'll stop sending both startForegroundService and startService on API 26 and later: startService belongs in an else branch for older versions. Lock_Screen_Default_code gets the same fix, and the PinTest comment about two start requests has to go.

The test should follow the real order. With access granted, the first click enables: the preference is true, Lock_Screen_serv is started, and both backgrounds show the "able" drawables. The second click disables. Then, with the listener setting cleared, one more click must leave the preference false and start no service.